Several fields in the racing code have names that don't say what they hold. The `RaceEngine` byte array read from the "rt" resource is only called resource data, though the road renderer uses it as a per-row lateral curve offset table. The `GameCanvas` static called `speedLevel` has nothing to do with speed. The renderer uses it as the spacing, in cells, between roadside objects and signs. In `RaceScreen`, the countdown lights images and the HUD image have misleading names too. Rename these so each name says what the thing is. Behaviour must not change.

In the road renderer's `drawTrack`, each visible row takes its lateral curve offset from `RaceEngine.resourceData[curveIndex]` and multiplies it by `curveDir`. Here `curveIndex` is the remaining curve depth, `curveAmount - i`, clamped at 0. So that array is a curve offset table, and `resourceData` hides this. The field comments on `edgeBase` and `curveIndex` and the `drawTrack` doc comment repeat the vague name. `GameCanvas.speedLevel` is used only as the modulus in `cellIndex % speedLevel`. A result of 0 marks the cells that get roadside objects and signs, so the value is really an object spacing. I'll rename the array to `curveOffsets` and the static to `objectSpacing`. In `RaceScreen` I'll rename the images after their roles: `lightsImage` and `lampImage` for the countdown, `hudImage` for the HUD backdrop. I'll also rename `drawIntroAnimation` to `drawCountdown`.

I'm keeping this to pure renames and not changing any structure. I won't make the modulus a constant, because `objectSpacing` stays a mutable public static and code elsewhere may assign it. I'll keep the note that it must be non-zero, since `%` by zero would throw. The curve lookup keeps its clamp. Whether `curveAmount` stays within the table's length depends on the "rt" file's size. The field comment says curveAmount is capped at 88, so the table probably has at least 89 entries, but I should check that. The resource keys "rt", "ct", "l0" and "l1" stay as they are, because they name files and not fields.

Every reference has to move together. That means `RaceEngine.loadAssets`, the renderer's lookup and comments, the `GameCanvas` declaration, and all uses of the image fields in `RaceScreen`, including the slideOffset checks. I'll search the whole project for leftover `speedLevel` and `resourceData` references. Tests only need to confirm the build compiles and a race still draws curves, roadside objects and the countdown lights exactly as before.